A handful of comments in the hint-shop input handler, the game-end input handler and nearby state code are still in Chinese while the rest of the file is documented in English. Some of the key comments are also incomplete: they name only one key, such as "up", when the bitmask passed to `wasJustPressed` also accepts a number-pad key. Please turn these comments into English and make each one name every key its check accepts, so that readers can follow the input handling without a translator and are not misled about which keys trigger what. Behaviour must not change.

`handleHintShopInput` tests masks of 1028 and 2304 for moving up and down, 32768 or 16416 for buying, and 65536 for closing. `handleGameEndInput` tests 49184. Each of these checks carries a short Chinese comment, and so do the free-slot branch of the history code and the empty `state == 4` branch. The masks are plainly combinations of bits. 1028 is 1024 plus 4, 2304 is 2048 plus 256, and 16416 is 16384 plus 32. 49184 is exactly 32768 plus 16416, which means the left soft key plus the select group. The old up and down comments name only the directional key, so a reader who sees "up" does not realise that another key, probably 2 on the keypad, also moves the cursor.

I will rewrite each comment in English to list every key in the mask: up or 2, down or 8, left soft key with select or 5, and select, 5 or the left soft key for 49184. I still need to confirm the bit-to-key mapping against the key-state code before I commit to the digit names. For the graph-history branch, the literal wording would be awkward. A sentence that says what happens reads better: the first press reveals the graph up to the first free slot, and the next press opens the dialog. The empty branch for state 4 becomes "Nothing to set up."

I considered replacing the magic numbers with named constants, because these comments exist only to decode them. That would spread the change across the key-handling code, though, and the task is purely about documentation. Comments keep the risk at zero. No expression, mask value or control flow changes, so there is nothing new for a test to pin down. The existing behaviour of the shop cursor, which wraps 0–2, and of the game-end confirm should simply stay identical. A compile and a quick check that only comment text differs are enough.